After a user logs in through the profile/PIN screen, the NTP time sync service is not kept running for the session. The app clock should keep following the configured NTP server and re-sync on its period for a logged-in user, not drift back to the device clock.

On successful login, UserProfileActivity starts the session's background services through MyApplication.getContext().startAppService: RemindService and PPVRemindService. It then enables session-timeout sending and handles the autologin branch. NtpTimeService is not among these services, even though the app relies on queryNtpTime for server time. So nothing in the login path ensures the sync keeps running once a user is in. The fix is to start NtpTimeService through the same startAppService call, next to the other services. Because it comes before the autologin check, both manual and automatic logins get it. I'll check that NtpTimeService handles a second start cleanly if it is already running from startup.

The test should remember an account, enter the PIN, and wait for MainActivity. It then checks that queryNtpTime follows a loopback NTP server's skewed clock and that NtpTimeService is in the running services. Finally it moves the server's clock further ahead and confirms the next periodic sync picks up the change. The @After hook resets the skew and lastNtpTime so tests don't leak into each other.